TipTransformer does not build: its RxJava 3 chain calls lik, xjb and mj, which the Observable type does not provide. The transformer should delay the request, deliver results on the Android main thread, and always dismiss the tip, so every screen using it works again.

Right now apply() chains doOnSubscribe(showTip) into three calls, lik, xjb and mj, with unclear names that do not resolve on io.reactivex.rxjava3.core.Observable. The arguments show what each one is meant to do. The first takes delayMillis and a TimeUnit. The second takes AndroidSchedulers.mainThread(). The third takes an Action that posts the dismissal through SingleManager.getHandlerTools(). The same unclear names appear in the camera and album upload chains elsewhere, where xjb means observeOn and mj means doFinally, so I use the same mapping here.

For the delay I choose delaySubscription over delay. The rest of the code uses xlp for delay, and lik is a different call. The intent is also to postpone the whole subscription, including the doOnSubscribe that calls showTip, not to shift each emission. doFinally is the right hook because it runs on completion, on error and on dispose, so the tip cannot stay on screen.

A test should check that showTip fires only after delayMillis, that items arrive on the main thread, and that the dismissal is posted after success, after an error and after a dispose.